Page state sometimes goes out of sync between participants. A page whose item list has empty slots sends an incomplete or misaligned selection list, and receivers then reject the whole selection message. A creator's page background change that arrives late can overwrite a newer one. A background change to an equal colour held in a different colour object is not recognised as a no-op. Printing a patterned or stretched background with no bitmap set fails. Every participant should end up with the same selection and background state, and printing should fall back cleanly when there is no pattern.

Start with selection sync. writePageSelection writes ItemCount as the entry count and then walks ItemList from 0 to ItemCount, writing 0 for empty slots. If ItemList has holes, ItemCount probably does not match the highest used index, so later items never go out. On the receiving side, readPageSelection calls getItem(k) for every index and returns false as soon as one is null. That happens even when the entry is 0, which just means "not selected", so a single empty slot makes the whole packet fail. I'll have the writer count up to the last non-null slot of ItemList and send that count. The reader should only need a real item when the owner id is non-zero. For a zero id, it checks k against ItemList.length, and if a real item there still has an Owner, it deselects it. I'll have to check that getItem(k) really is a plain lookup into ItemList by index, which is what this assumes.

The packet form of changePageBackground reads a transaction id. If the sender is not the Creator, it sets that id to 0. If the sender is the Creator, it accepts whatever arrives, so an older update can land after a newer one. I'll return 6 when InfoTransId is already greater than or equal to the incoming id. That code probably means "stale" here, and I should confirm callers handle it like the other non-zero codes. The check is a plain comparison, so I still need to look at how InfoTransId is advanced elsewhere.

The local form of changePageBackground compares BackgroundColor == color. Two Color objects with the same value therefore count as a change, and the page reports and broadcasts work it doesn't need to. I'll keep the reference test, which also covers both being null, and add an equals test guarded by a null check. BackgroundPattern stays a reference comparison, because bitmaps are shared objects.

In printPortrait, modes 1 and 2 read BackgroundPattern.ValidationState without checking for null first. Adding that null check sends them to the existing else branch, the same way an unvalidated bitmap already does.

Tests should cover four things. Writing a page with a gap in ItemList, then reading it back, should keep selections at the correct indices and not return false. A creator packet whose id is not newer should return 6 and leave the background as it was. Changing to an equal but separate Color should return 1. Printing in modes 1 and 2 with a null pattern should not throw.